The hand-written layout binding classes, such as BannerBinding, implement the project's own LayoutBinding interface and look up child views through the in-house ViewFinder helper. That keeps them apart from the standard AndroidX view binding contract, so any code that expects an androidx ViewBinding cannot accept them. The binding classes should conform to AndroidX view binding and use its child lookup, so they plug into common tooling and no longer depend on homegrown plumbing. Which views are required, their lookup order, the kind values and the returned bindings should all stay the same.

BannerBinding implements bindings.LayoutBinding. Its bindBanner method walks a nested chain of ViewFinder.findChild(id, rootView) calls: bottomCaption, bottomSubtitle, bottomRight, bottomRight2, bottomsmallletter and fasting. It updates the local id before each lookup. When every lookup succeeds, it builds a BannerBinding from the ConstraintLayout root, the image, the two labels and kind 1. The class exists to be a view binding, but its interface and finder are homegrown. ScrollPanelBinding, BookCoverBinding and ItemRowBinding follow the same pattern and are moving over together.

The plan is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That library helper takes the root first and the id second, the reverse of ViewFinder.findChild, so the argument order has to change at every call. I'm keeping the nested null-check chain and the id bookkeeping as they are. That way the failure path still reports the first missing view, and the casts and kind value are unchanged. I could make LayoutBinding extend ViewBinding and leave ViewFinder in place. That would keep two parallel abstractions, though, and the point is to stop depending on them.

The interface swap only works if the class already provides a getRoot() matching ViewBinding's signature. I still need to check that, and check whether LayoutBinding declared anything else callers rely on. Call sites typed against LayoutBinding need to move to ViewBinding. Once nothing references bindings.LayoutBinding or views.ViewFinder they can probably be deleted, and the build needs the androidx viewbinding dependency. A test should inflate the banner layout, confirm bindBanner returns a binding with kind 1 and the expected image and labels, and confirm that when a required id such as fasting is missing, the failure names that id.